The turnover results screen has three problems. Today's Persian date shows the previous month, and the balance details screen has the same fault. In the Excel export of turnovers, only document type 1 is labelled "واریز" (deposit), so other deposit-type rows are marked "برداشت" (withdrawal). The storage-permission request also runs on Android versions where runtime permissions do not exist. Dates, labels and the permission request should all be correct.

Today getTodayPersianDate takes persianCalendar.getPersianMonth() unchanged and pads it into the date string. The month comes out one behind, so that getter is probably zero-based, like java.util.Calendar. BalanceDetailsActivity builds its date the same way and has the same fault, so I need to fix both places. Adding one where the month is read keeps the zero-padding and formatting that follow unchanged. The other option is a month-name or month-number table, which is more code for the same offset. The permission block is guarded by JELLY_BEAN. But checkSelfPermission on the activity and runtime permission prompts belong to Marshmallow, so on earlier devices that call has no place, and the guard should be M.

In the export loop every row starts as withdrawal, and only getType() == 1 switches it to deposit. getType returns the DocumentType from the turnover service. Document types 4, 72 and 96 are also credits, so I read the type once into a local variable and test all four codes. A lookup set would be tidier, but four literals inside the loop are clear enough for now. Any other credit codes would still be mislabelled, and that list needs a check against the service's documentation. Tests should check that the month in today's date matches the real Persian month on both screens, including month 12. They should also check that exported rows with types 1, 4, 72 and 96 read deposit while other types read withdrawal, and that no permission request runs below M.